The Bugly crash-reporting bridge class stores its activity getter through a private setter named after a different component, a GME Android voice app. The name misleads anyone reading or maintaining this class. It should be named after the class it belongs to, with the matching comment updated, and with no change in behavior.

Inside BuglyAndroidApp, init hands the getActivity getter to a private method called setGMEAndroidVoiceAppActivity. That method returns early when the getter is null, so the null-returning default stays in place. The comment under the activity check also uses the GME name. The method has nothing to do with voice. It only sets this class's getter, so the name probably came over from a similar bridge. A rename to setBuglyAndroidAppActivity says what it actually does.

The method is private, so the only callers I expect are inside this class. Those are the call in init and the comment that says the setter succeeded. I still want to search the project for the old name in case reflection or docs refer to it. Behavior stays the same: the null getter is still ignored, cocosHelper is still stored, and _isInited is still set only when getActivity.execute() returns non-null. Nothing new needs a test. The existing init behavior should just keep passing.